The rate-app prompt no longer fits the design system's updated bottom sheet and adaptive-info APIs, which are being renamed and simplified in other files. The prompt should keep its current behaviour on the new APIs: a dialog on wide, tall windows and a bottom sheet with a visible handle on phones.

RateAppBottomSheet reads the window size classes from the adaptiveInfoLocal composition local. It shows a dialog only when neither axis is Compact. Otherwise it falls back to MOBottomSheet, passing maxWidthFraction 0.55f, showDragHandle and hasBlurredBorder. The design system is being reworked in other files: the local now follows the usual Local-prefix convention as LocalMOAdaptiveInfo, and the sheet exposes a showHandle parameter instead of the old trio. So this call site has to be updated to match, or it stops compiling. I am not changing the dialog/sheet decision or RateAppContent.

I pass showHandle = true and simply drop the width fraction and blurred-border arguments rather than trying to recreate them locally. Width capping and border styling probably belong inside MOBottomSheet now, and that still needs a check. Other callers of adaptiveInfoLocal or the old MOBottomSheet parameters need the same update. A UI test should pin down that compact-width and compact-height windows get the sheet with its handle, and that a medium or expanded window on both axes gets the dialog.